The play session screen's contract gives its presenter no operations beyond the generic base, so the screen cannot ask it to resume or start a session, take in new swings, page through them, or finish or discard the session. The contract should declare these actions so the screen works through its presenter.

Right now PlaySessionContract.Presenter extends BasePresenter with an empty body, and View2 extends BaseView<Presenter>. The view already has showSwing, showSwingInfo with previous/next flags and a swing index, showSessionId, and progress methods. Nothing on the presenter drives them, so the screen's logic probably lives in the view or is missing. I am declaring loadSession, handleNewSwingEvent(long swingId), moveSwing(int step), finishSession and discardSession. A signed step covers paging both ways, and it fits the hasPrevious/hasNext flags the view already gets. It also reads better than separate next and previous methods.

The other contracts are moving from BaseView/BasePresenter to PresenterAttacher/PresenterLifecycle, so this one switches too and stays consistent. Implementations of this presenter and view still need a look so they implement the new methods and types. A test should check that moveSwing stops at the first and last swing. It should also check that a new swing event attaches the swing to the current session.